When single points are imported, each point should go into the folder the user chose, not be renamed after the source file. Save failures, such as a duplicate point nearby, should be logged and counted the same way parse failures are, so the operation log stays complete.

Right now the transfer view model is built with a private fileName and holds its PointRepository under the misleading name context. The point-import path in the collector needs a target folder, the repository under a clear name, and a way to report a failed save. None of these is reachable from outside today. So I replace fileName with a nullable folderId, rename context to pointRepository, and add a small public handleEvent that forwards an AppException to the existing handleResult. That way failed saves follow the same logging path as parse errors and do not get a second, divergent one. updatePoint now stores the copy with the given folderId, still hidden, and leaves the name alone. A null folderId probably means no folder.

Every place that constructs the view model has to pass folderId instead of fileName. Any remaining use of fileName or context needs a look. A test should check that an imported point is saved with the chosen folderId and visible set to false. It should also check that a nearby duplicate raises trackCount but not pointCount, and is reported through handleResult.